In the photo viewer, pinch-zooming a photo leaves the title bar and the other controls on screen, so they cover the photo being examined. A single tap already hides them. Zooming should hide them the same way, so the user gets a clear full view while inspecting details.

ActionForwarder is a shared forwarding class that routes by `kind` and casts `target` to the type it expects. It already implements several callback interfaces, but it does not react to scale changes from PhotoView. In the viewer fragment, tap handling hides the chrome, but nothing listens for zoom. The fix is to make ActionForwarder also implement PhotoView.OnScaleChangedListener. In `onScaleChange` it casts `target` to PhotoViewFragment.PhotoViewHolder, reaches the fragment through `outer`, and calls `hideChrome()` only when `titleBar.getAlpha() > 0`. That guard matters because scale events fire continuously during a pinch, and without it the hide would run again and again.

The other route would be a new dedicated listener class. I am following the existing pattern here, where one forwarder serves several callbacks. As the class comment warns, a mismatched kind/target pairing throws ClassCastException at the cast, so the view holder must register this listener with itself as target and kind 0. That registration, plus making `outer`, `titleBar` and `hideChrome` reachable, still needs a look in the holder and fragment. A test should check that zooming with the bars visible hides them, and that further scale events while they are hidden do not call hide again.